Selecting a herbicide row in the intercrop frame's product table, then saving, corrupts the record. The product's pesticide type overwrites the application day, and the herbicide's own type is never set. Saving should keep the day and store the product's type.

In two places the frame puts the chosen product name in column 0 of IPHYmasterTable. It then looks up the type with Iphy.GetNomTypPest and writes that type into column 1 with setValueAt. The test's expectation that the day survives a click and save suggests column 1 is not a type column and is probably the day. The type string therefore lands on the wrong field. Meanwhile nothing sets nomtypepest on the herbicide behind the row, so the saved NOMTYPEPEST stays wrong.

I will set the type directly on the model object, using Herbicidelist.get(convertRowIndexToModel(row)).setNomtypepest(NomType). The column-0 write stays as it is. Going through the model object avoids guessing column indexes. convertRowIndexToModel keeps it correct if the table is sorted or filtered. Both handlers need the same fix, and the comment describing the columns needs updating. The test should use the existing herbicide with day 9. It selects row 0, fires IPHYmasterTableMouseClicked, saves, and expects "9|Herbicide" for JOUR and NOMTYPEPEST.